The line rows in the line detail bottom sheet should show the upcoming departure in a consistent way. When there is a schedule, the departure view shows its real-time status, info and wait. When there is none, the view should be hidden rather than left stale or empty.

In the line detail adapter, each row has to put a StopPointTimeSchedule, which may be null, onto an UpcomingDepartureView. Besides the schedule, the row carries a line-level isRealTime flag. setRealtimeVisibility already handles the null case for the realtime text and icon by hiding both. The departure view needs the same null handling, and repeating it at every call site invites drift. I will add a private extension, setSchedule(schedule, isRealTime), on UpcomingDepartureView. It sets isVisible from whether a schedule exists and returns early on null. Otherwise it passes RealTimeStatus.REALTIME when the flag is true, or the schedule's own realTime status when it is false, together with info and departureWait.toString(), null and false to the view's own setSchedule.

I am keeping this as a file-private extension rather than changing UpcomingDepartureView itself, because the flag-overrides-status rule belongs to these line rows. I still need to check that the argument order matches the view's setSchedule signature and that the row bindings call the new helper. Tests should cover three cases: null hides the view, isRealTime forces REALTIME, and otherwise the schedule's own status and wait text pass through.